When an old prescription is copied into a new order, its thumbnail in the prescription list comes up blank. Copied prescriptions should show their image the same way freshly uploaded ones do, so users can see what they are about to send.

Right now the adapter's bind step hands Glide `item.getImagePath()` and nothing else. That works for images the user picks and uploads. Copied old prescriptions, though, carry their image in `localUrl` and leave `imagePath` null. So Glide gets a null URL and the image view stays empty. The progress bar and title are set independently of this, so only the thumbnail breaks.

The smallest fix is to fall back to `getLocalUrl()` when `imagePath` is null. I'll still prefer `imagePath` when it exists, so the normal upload path behaves exactly as before. The same `url` is also captured by the image click listener, so the full-size preview probably picks up the fallback too. That needs a look.

One edge case: an empty-string `imagePath` would still win over `localUrl`, since I'm only checking for null. The image preview fragment now treats an empty `localUrl` as absent, and this check may need the same treatment.

A test should bind a copied item that has a null `imagePath` and a set `localUrl`, and check that Glide loads `localUrl`. It should also confirm an item with an `imagePath` still loads that path.